In the Kernel class, the notification scheduling and cancelling code stores the alarm service in a local variable with a cryptic abbreviated name, alrmmgnr. Names like this, found across the Android glue code, make it harder to read. I want a clear, conventional local name there, consistent with the readability cleanup happening in the neighbouring networking and camera classes. Behaviour must not change.

The method that schedules a notification and CancelNotif each get the AlarmManager from act.getSystemService(Context.ALARM_SERVICE) and keep it in a local named alrmmgnr. The scheduling method calls set with RTC_WAKEUP and the calendar's time in millis. CancelNotif builds a PendingIntent with FLAG_CANCEL_CURRENT and passes it to cancel on the AlarmManager. Nothing is wrong functionally. The name just drops vowels for no reason, and the same sort of cleanup is going into HttpAccess, HttpRequest and the Preview callbacks at the same time. I'll rename the local to alarmManager, the usual camel-case form of its type.

The variable is method-local in both places, so the rename touches only its declaration and its one use in each method. No caller or other file can depend on it, and I don't need to check anywhere else. I'm keeping the rest as it is, including the trailing whitespace and the unchanged intent and flag logic. Mixing behavioural edits into a rename would make review harder. A test doesn't need to pin anything new. The build compiling, and a scheduled notification still firing and then cancelling, is enough to confirm nothing moved.